The new pipeline list fragment still calls RecyclerView, LinearLayoutManager, item animator and adapter methods through short, unclear names such as b, c, m, v, F, a and e. It also calls helper methods on the header controller and the statistics manager by names those classes probably no longer use. The result is hard to read and probably does not compile against the current library and helper classes. I want the fragment to use the real, readable method names everywhere. Scrolling, paging, header, animation, watch-toggle and back-button behaviour should stay the same, so the list keeps working while the codebase stays maintainable.

Right now initViews sets the manager's orientation with manager.b(RecyclerView.VERTICAL). It configures the RecyclerViewItemAnimator with animator.b(500), c(500) and a(500), and the header refresh calls headerController.adapter.e(). The watch-toggle path reads the first visible position with m(), finds a child view with c(position + 1) and restores the scroll with b(position + 1, top). The paging listener is attached with rclView.a(...). Inside onScrolled, the counts come from v(), F() and m(). None of these names tell a reader what happens, and they don't match the public RecyclerView API the rest of the project is moving to. The sibling fragments and the running dialog are getting the same treatment.

For the framework calls the mapping follows from how each call is used. Orientation takes a constant, so b is setOrientation. For the animator I map the three durations to setRemoveDuration, setMoveDuration and setAddDuration, all at the same 500. Because the values are identical, the mapping order cannot change behaviour. e() on the header adapter after a data change is notifyDataSetChanged. On the layout manager, m() is findFirstVisibleItemPosition, c(int) returning a view is findViewByPosition, and b(int, int) is scrollToPositionWithOffset. In the scroll listener, v() is getChildCount and F() is getItemCount. a(listener) on the RecyclerView is addOnScrollListener. The running fragment and dialog use the same mappings, which keeps things consistent.

Some calls target the project's own classes, and those I can't derive from the framework. The header controller's setup becomes createView and its view accessor becomes getRootView. The statistics call becomes StatisticsManager.create(...).trackEvent(...). The back-button case for devcloud_pipeline_header_back routes through onPause2() instead of goBack(). These names have to exist on HeaderViewPagerController, StatisticsManager and BaseFragment with matching signatures. I still need to check each of those classes. For onPause2 in particular, I need to confirm it actually navigates back and does not just do pause-time cleanup. Otherwise the back button silently stops working.

I'm not introducing wrapper helpers or keeping the short aliases around through extension methods. The intent is to read and compile against the real API directly. A compatibility layer would just hide the same unclear names one level deeper.

There are edge cases to keep in mind. The watch-toggle scroll restore calls getTop on findViewByPosition(first + 1) with no null check. That is exactly what the current code does with c(...), so behaviour is unchanged, but it can throw if that position has no view. The paging condition stays as it is: visible plus first-visible at or past the total, more than 20 items, and not already pulling up. The listener is still added on every successful page response, so listeners still accumulate just as before.

Most of this is verified by compiling: every renamed call has to resolve. Beyond that, a test or a manual pass should confirm a few things. Scrolling to the bottom with more than 20 items triggers exactly one next-page load. Toggling watch keeps the visible anchor in place. The header shows up when both refresh flags are "true". Tapping the header back button returns to the previous screen. Un-watched items reporting the collection event through the statistics manager is worth a check too.